The coin search screen is out of step with the rest of the market code. Other screens and the presenters have moved to a renamed trade-coin model and a shared market refresh callback, but this screen still implements the old "optional" view callbacks and uses the old bean name, so it no longer fits. It should follow the same model and callback contract, so that adding or removing a coin from favourites here still shows the right toast and reloads the list. The reload matters because each item's favourite flag must match the server.

Today the search activity extends BaseActivity with MarketPresenter and implements IOptionalView. It overrides cancelSuccess, which toasts "取消成功", and optionalSuccess, which toasts "添加成功". Both then call getCoinList, so every item's optional flag is reloaded from the server. The lists searchList and allCoins, and the inner CoinsAdapter, are all typed on MarketModel.TradeCoinsBean.

Elsewhere the model type is now MarketModel.TradeCoinBean. MarketListFragment and AssetsFragment already use that name. The presenters also now call the view back through MarketRefreshListener; for example, AccountPresenter calls onRefreshDone where it used to call onOptionalAdded after an optional is submitted. With the old interface and the old bean name, this screen no longer matches either contract.

I'll move the class to MarketRefreshListener and map the two callbacks by meaning, not by position. The add-success path becomes onRefreshDone, since that is what a presenter calls after an optional is added. The cancel-success path becomes onRefresh. Each keeps its existing toast text and still calls getCoinList, so behaviour is unchanged. I won't drop the listener and reload the list in the click handler instead. The comment in the adapter explains why: the icon flips straight away, and the list is reloaded only once the server confirms. I'll update that comment so it names the new callbacks. I still need to check that MarketPresenter, the presenter this screen actually uses, casts its view to the same listener and calls onRefresh on cancel and onRefreshDone on add. If it swaps them, the wrong toast would appear.

The bean rename is mechanical. It touches both list fields, the CoinsAdapter generic parameter and the convert signature. The field names the adapter reads stay the same: currencyNameEn, baseCurrencyNameEn, optional, baseCurrencyId and currencyId. A test should pin three things. Tapping an item with optional 0 leads to the add toast and a reload. Tapping an item with optional 1 leads to the cancel toast and a reload. The search list still binds name pairs from the renamed bean.